The post detail screen builds its WebView lazily on the application context for non-image posts. When the screen closes, that WebView is never detached or destroyed, so it and its native resources outlive the activity. Closing the screen should release the WebView, but only if one was actually created.

Right now `webView` is a `by lazy` property that creates a `WebView` on `applicationContext`. Using the application context stops the WebView from holding the activity, but it also means nothing tied to the activity's lifecycle cleans it up. No `onDestroy` override releases it, so once the activity finishes, the WebView may still be attached to a parent layout and its renderer keeps running. I need to remove it from its parent and call `destroy()` when the activity is destroyed.

The catch is that touching `webView` in `onDestroy` would force the lazy initializer to run. For image posts that would create a WebView only to destroy it at once. A Kotlin `by lazy` property gives no way to ask whether it was initialized, so I keep the `Lazy` instance in its own field, `webViewDelegate`, and delegate `webView` to it. In `onDestroy` I check `isInitialized()` first. Then I detach the view using a safe cast of `parent` to `ViewGroup`, because it may have no parent or an unexpected one. Then I call `destroy()`, and only after that `super.onDestroy()`. Tests should check that closing the screen after an image post never creates a WebView, and that after a non-image post the WebView is detached and destroyed.